The composable content classes in app.trip, such as the eight-case InfoTextContent, implement an unclear local three-argument interface with a method named i. They also use local helpers for parameter null checks and for the unit return value. So they can't be handed straight to anything that expects a standard Kotlin three-argument function, such as button or list-item content slots, without an extra wrapper. I want these classes to be ordinary Kotlin three-argument functions that return the standard Unit. What each case renders, and when it skips, should stay exactly the same.

InfoTextContent has one invocation method, i. It takes three Objects and switches on caseIndex. Cases 0 to 6 each cast the first argument to a specific scope: r.e0_2 for the button cases and s.d_2 for the list-item cases. Each case passes that scope to E1.j_2.e with a label such as "$this$OutlinedButton" or "$this$item". It then casts the second argument to the composer H.p_2 and checks the third argument's flags. When the flags masked with 17 equal 16 and composer.y() is true, only composer.M() runs. Otherwise the case emits its text, and case 0 also emits an icon. Every path returns r1.m_2.a. The default branch covers index 7 and any other value.

The problem is the contract. Because the class implements D1.f and not the Kotlin function type, its instances don't fit where a standard three-argument function is probably expected. The null check and the unit value also come from helpers whose names say nothing. The class should implement Function3 and override invoke. The null check should be Intrinsics.checkNotNullParameter, and each case should return Unit.INSTANCE. This is the same shape the other content lambdas in the package should take: ButtonLabelLambda, ButtonContent and TravelTimeLambda. In TravelTimeLambda the equality helper E1.j_2.a likewise becomes Intrinsics.areEqual. I mean to convert them together so the package is consistent.

One alternative is to leave D1.f in place and wrap each instance in an adapter wherever a Function3 is needed. That would add an allocation and a second identity per shared instance. The class comment says there are eight shared instances, one per caseIndex, and a wrapper would undercut that sharing. Another option is to make D1.f itself extend Function3. That depends on what else uses D1.f, which I still need to check. Implementing Function3 directly is the smallest change that makes the class usable as-is.

Behavior must not move. Every cast, every check label string, the mask of 17, the composer calls, and every text and its flag arguments stay exactly as they are. Only the interface, the method name, the null-check call and the returned unit object change. The default branch still catches 7 and out-of-range indexes. Each case still checks its first argument against its own scope type, so a constant must still only sit where its body's scope applies.

Renaming i to invoke breaks any direct callers of .i(...) on these classes. I need to search the project for those and for places typed as D1.f that receive these instances, and update them. I also need to check whether D1.f, E1.j_2 and r1.m_2 are still used anywhere after the conversion. Any such leftovers should probably be converted too, and removed only if nothing else depends on them.

Tests should confirm that each caseIndex from 0 to 7, plus an out-of-range value, returns Unit.INSTANCE. With flags 16 and a composer whose y() returns true, only M() should be called and nothing emitted. Flags 17 should render. A null first argument should fail the parameter check with that case's label. An instance should also be assignable to, and callable through, a Function3 reference.